The timetable test checks the grid's cell contents but not the period names. Nothing confirms that each period's name is drawn at the same height as its row and to the left of it. If the names drift out of line with the grid, the timetable becomes misleading without any test failing.

The existing timetable test inflates the activity, reads cells from the grid table, and checks values such as "Maths V-A" and "Science V-A". It also checks that fab_filter is GONE. It never looks at the separate TableLayout with id tl_columns, which probably holds the period labels beside the grid. That means a layout change could put the names out of sync with their rows and go unnoticed. I am extending this test instead of writing a new one, because it already has the activity laid out and the grid in hand.

The test should first confirm that row 2 of the periods table reads "Period 2". Then it should compare window positions from getLocationInWindow. The label row and grid row 2 should share the same y, and the label's x should be strictly less than the row's x. Checking only the text would miss misalignment. Checking the vertical match pins down the row pairing, and the x comparison pins down that the labels sit on the left. This needs a new assertTrue import. No production code changes with it.